In the settings screen, the PIN and passcode callback code is hard to follow because its parameter and local names are misleading. The integer that says which step is being handled is called "input". The untyped payload is called "obj". Worst, in the forgot-PIN step the security answer is stored in a local named "pin", while the real PIN is held in "result". Anyone touching the recovery flow can easily swap the two values. Please rename things so each name says what it holds, with no change to behaviour.

Today pinInputResult(int input, String result, Object obj) branches on input, comparing it with request constants such as RESULT_CREATE_NEW_FORGOT_PIN, RESULT_CREATE_CONFIRM_FORGOT_PIN, RESULT_CREATE_NEW_PASSCODE and RESULT_CONFIRM_NEW_PASSCODE. So the integer is really a request code, not an input. The third argument holds a different type depending on the step. In the first forgot-PIN step it is cast to String and, per the comment, holds the security answer. In the confirm steps it is cast to PinRecovery. The two-argument overload and the dialog callbacks negativeButton and positiveButton use the same vague naming, with "obj" for their Serializable argument.

The real hazard is the local in the first forgot-PIN branch. It is named pin but holds the security answer, and it is passed as the second argument to new PinRecovery(result, pin). The confirm branch then reads pinRecovery.pin and checks it against result with validatePin. So the new PIN travels in the first PinRecovery argument. A reader who sees "pin" passed as an argument would reasonably assume it is the PIN. That is exactly the misreading that leads to swapping the arguments.

I'll rename the integer to requestCode everywhere it appears, and the untyped argument to payload. "payload" matches the "extra_payload" bundle key the code already uses when it hands data to the next fragment. I'll also rename the misnamed local to securityAnswer. I'll apply the same names to the two-argument pinInputResult overload and to the Serializable arguments of negativeButton and positiveButton, so the class reads consistently. The comments that mention obj will say payload instead, so they don't point at a name that no longer exists.

I considered going further, for example a typed payload per step or splitting the method per request code. That would change how the fragments call back into the activity, and the request here is purely about readability. Parameter names in Java are not part of an override's signature. So renaming them in the overriding methods doesn't affect the interfaces or any callers, and no other file needs to change.

Behaviour must not change. The order of arguments to PinRecovery stays exactly the same: result first, then the security answer. The casts stay String and PinRecovery in the same branches. The passcode branches keep building PinRecovery(result, null) and validating pinRecovery.pin against result. I'll check that every use of input and obj inside the method body is renamed, because a leftover reference would fail to compile. The branches of the method that aren't touched still need a look to confirm they don't refer to the old names.

No new test logic is strictly needed for a rename. Still, it is worth having a test around the forgot-PIN flow if one doesn't exist. Enter a new PIN with a known security answer as payload, and check that the confirm step receives a PinRecovery whose pin is the typed PIN, not the answer. Then check that validatePin passes only when the retyped value matches. A similar check on the passcode confirm step would pin down that the carried-forward value is the one first entered.